The catalogue screen tests each keep their own private copy of the same helper that collects the names shown in a RecyclerView's rows. The copies are identical or nearly so. They should share one version in the common test base, so a fix or change is made once.

Today CommodityFilterTest, CommodityListTest and ShopTest each declare a private static names(RecyclerView). Each one walks the adapter's item count, finds commodity_tv_name in every row through row(list, i), and skips rows that lack it. SearchTest has the same loop but takes the view id as a parameter. All four extend CatalogTestCase, which already holds row and rowTexts, so that is the natural home. I'll add names(list, id) there and have names(list) delegate with R.id.commodity_tv_name. That one pair covers both the goods lists and SearchTest's shop rows, which a single fixed-id copy would not.

In this file that means dropping the private helper and the imports it alone used: TextView, ArrayList and List. Arrays stays because the assertions still use it. I'll also check the other test files lose their now-unused imports. ShopJobTestCase's layout(View) looks like a duplicate of a base-class helper and can probably go too. The existing tests, unchanged, are what show the move keeps the same names, in the same order, with the same rows skipped.